The WhatsApp order-note binding class, and several sibling binding implementations, import data-binding and drawable helpers from an unclear `unnamed` package instead of the standard AndroidX libraries. This makes the code hard to read and tied to aliases nobody recognizes. These binding classes should depend only on the real AndroidX data-binding and AppCompat APIs, with unchanged behavior.

In this binding class, the imports for `DataBindingComponent`, `ViewDataBinding` and `DrawableHelper` come from an `unnamed` package. When the `0x2L` dirty bit is set, the code calls `DrawableHelper.getDrawable` with the view's context and `R.drawable.ic_whatsapp_invite`, then passes the result to `DataBindingAdapterKt.addImagesWithText` together with the note string and the `dp_14` dimensions. The component and base class map directly onto `androidx.databinding`. The drawable lookup matches `AppCompatResources.getDrawable(context, resId)`, which is probably the intended semantics: a compat-aware load that also handles vector drawables on old API levels. I'll swap the imports and that one call and leave the flags and arguments as they are.

Sibling classes have the same problem under different aliases, such as `lv5`, `qo0`, `me.b`, `BindingBase`, `TextBindingAdapter` and `BackgroundBindingAdapter`. They need the same mapping to `ViewDataBinding`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewBindingAdapter`. A test should inflate the layout and check that the text view gets the note string with the WhatsApp icon at 14dp.